The device settings tests cover only the pedometer message reminder on the success path. Setting an alarm clock on a connected pedometer is never checked end to end, so it could break without any test failing. The failure-code test also leaves out the case where a setting call is made before the library is initialized. I want the success test to also push an alarm clock and confirm both receipts and the command order on the wire. I want the failure test to show the uninitialized case reports -2, ahead of the existing codes 1, 7 and 8.

The success test today connects a fake pedometer and sends `updateMessageRemind` with `MessageType.SMS`. It waits for one result and then asserts that the listener received the address and that the single command written starts with "92". The failure test drives three calls: an empty address, an address with no connected device, and a step goal on a connected pedometer whose protocol cannot take it. It expects the codes 1, 7 and 8 in that order, and no commands on the pedometer. Two paths are missing from this. One is `updatePedometerAlarmClock` on a real connection. The other is a settings profile that was never initialized.

For the alarm, I extend the existing success test instead of writing a new one. That keeps one connection, and it lets me check that two settings in a row each get their own receipt, with commands reaching the device in the order they were sent. I build a `PedometerAlarmClock` with a time, two repeat days (`WeekDay.MONDAY`, `WeekDay.FRIDAY`), the enable switch on, `VibrationMode.CONTINUOUS_VIBRATION` and a duration of 10. That fills every field the encoder probably reads. The test then waits for two results, expects the address twice, and expects the command prefixes to be "92" then "91". I'm inferring that 0x91 is the alarm command prefix, so I need to check it against the encoder. Mapping every command to its prefix, rather than calling `single()`, also catches any stray extra write.

For the uninitialized case, I call the setting on a fresh anonymous `LSDeviceSettingProfiles` subclass. It has never been set up, so it should report -2 without touching any device. That call goes first in the test, so -2 leads the result list. The wait grows to four results and the expected list becomes -2, 1, 7, 8. The empty-commands assertion still holds, since none of these calls should reach the pedometer. I still need to confirm that the profile class can be subclassed and constructed this way, and that the -2 arrives through the same listener.